The calendar's floating "Neuer Termin" button should open the appointment editor with no day filled in, leaving the editor to apply its own default. Today it passes the day currently selected in the calendar, so every new appointment starts on whatever day the user last tapped. The calendar screen should use the existing no-date button content for this. That content class, however, is written against composer and Unit types that do not match the Compose runtime and Kotlin standard library the screen uses, so it cannot serve as the screen's button yet.

NewAppointmentButtonContent2 already does most of what is needed. Its invoke skips when nothing changed and the composer allows skipping. Otherwise it remembers a click action built from the callback, keyed on the callback instance, and passes that action and the singleton label lambda to z5.b. The trouble is the types it uses. It imports lang.Unit, casts the composer to androidx.compose.runtime.r and y_2, and calls methods named x, N, T, g, H, e0 and p, and compares against r.a.getEmpty(). It is unclear what those names refer to, and they do not line up with the Composer API, so the class cannot work as the calendar screen's floatingActionButton.

I want to keep the logic exactly as it is and only retarget it. The import becomes kotlin.Unit, the typed invoke overload takes androidx.compose.runtime.Composer, and the y_2 casts go away. The calls become getSkipping, skipToGroupEnd, startReplaceGroup with the same key 1766703055, changed, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty. The group has to close with endReplaceGroup so it pairs with startReplaceGroup; the existing comment about the two calls staying paired still applies. The (changed & 3) == 2 skip test, the ComponentActionDispatcher(valueCallback, 3) construction and the z5.b arguments stay untouched. Rewriting the button inline in CalendarScreen would duplicate a class that already encodes the "no date" behaviour, so I'd rather fix this one.

Several other places must change with it. CalendarScreen's onNewAppointment becomes (CalendarDate?) -> Unit and its floatingActionButton wraps the callback in a ValueCallback. AppointmentsRouteContent's lambda and navigateToAppointmentDetail need to accept a nullable LocalDate. j_2.s must return the plain "appointments/new" route for a null date instead of building "date=null". The dispatcher probably hands the callback null; a test should pin that down by clicking "Neuer Termin" and asserting the recorded call is "new null". It should also confirm the calendar still shows the grid and the day's list afterwards.